Playlist handling in the PlaylistManager service goes wrong in three ways. After an expansion is cancelled, work continues past the cancellation. When expansion succeeds, AudioService is told about the unexpanded playlist. When loading fails without an exception, the status stays LOADING. Cancelled expansions should stop cleanly, AudioService should get the expanded playlist, and a silent load failure should report ERROR_LOADING so listeners can react.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and sends an error broadcast, but it does not return. Control then probably reaches the later chain that checks the outcome, and that chain can send another broadcast or overwrite the status. Returning right after the cancel broadcast keeps CANCELLED_EXPANDING as the final state. On success, the code calls AudioService.onPlaylistExpanded(unexpandedPlaylist) and then sends the expanded broadcast. The comment there even says it hands over the unexpanded playlist. I am passing expandedPlaylist instead and correcting the comment. The order stays EXPANDED, then broadcast, then save.

In the load path, the success block is probably guarded by the loader being neither cancelled nor failed. When the loader fails without throwing, nothing sets a status, so it stays LOADING. I am adding a branch after that block that sets ERROR_LOADING when loader.hasFailed(). A cancel without an exception still leaves the status alone. The sibling PlaylistManager classes need the same three fixes, along with doc comments that describe ERROR_LOADING instead of the LOADING leftover. Tests should check three things: a cancelled expansion ends in CANCELLED_EXPANDING with a single error broadcast; AudioService receives the expanded playlist; and a loader that fails without an exception ends in ERROR_LOADING, not LOADING.